Two gallery screens, the wallpapers list and the my-images list, each turn a stored own image into a gallery item by copying its fields by hand. They should share one mapping, so the two screens cannot drift apart when that item gains or changes a field.

WallpapersFragment collects dao.observeAll() and, for each entity, builds a WallpaperItem with the my_image_title string as its title. It takes uri, id as userId and addedAt straight from the entity. MyImagesFragment repeats the same constructor call, only wrapped in GalleryRow.Wallpaper. If WallpaperItem grows a field or the mapping changes, one copy could easily be missed. I'll add an extension on UserWallpaperEntity next to the entity and have both fragments call it. It will take the title as a parameter rather than resolving the string itself, because the data layer has no Context and getString belongs in the fragment.

MyImagesFragment then probably no longer needs its WallpaperItem import, and WallpapersFragment needs the new import. Behaviour must not change, so a unit test should check that a given entity maps to the expected title, uri, userId (from id) and addedAt.